Saving data source definitions fails when `XmlDataSourceFactory.save` is handed a `File` built from a bare file name with no directory, such as `datasources.xml`. That file should just be written in the current working directory. Callers should not have to pass an absolute path to save a configuration.

Right now `save` calls `file.getParentFile().mkdirs()` as long as `file` is not null. For a relative `File` made from only a name, `getParentFile()` returns null, so the call throws a NullPointerException before JAXB even starts. The idea of creating missing parent directories is fine. It just assumes a parent is always there. I'd rather resolve the absolute form first, so `getAbsoluteFile().getParentFile()` always has a real directory, than add a null check that skips `mkdirs`. That keeps one code path for nested, absolute and bare names, and `mkdirs` on a directory that already exists is harmless.

A test in `DataSourceFactoryTest` should pin this down. It builds a `File` from a unique bare name, made unique with `System.nanoTime()` so it can't collide with other files. It saves an empty `XmlDataSources` to it and asserts that the file exists. A `finally` block deletes the file so the working directory stays clean. That needs `assertTrue` imported.